The line view, which draws preview and SVG strokes, fetches theme colours with obtainStyledAttributes and never releases the resulting TypedArray. This happens during setup and again on every draw. StrictMode and lint flag it, and it wastes resources. The typed arrays should be released once the colour has been read.

In LineView, the paint setup calls context.obtainStyledAttributes for R.attr.preLineColor and reads one colour with getColor(0, 0). The draw path does the same for R.attr.svgLineColor before passing that colour to SvgRenderer.drawStrokes. Neither TypedArray is recycled. Draw ends with postInvalidate, so it probably runs often, and each call leaves another unreleased array. Adding recycle() right after the value is consumed is the smallest fix. In the draw path that means after drawStrokes, because getColor is evaluated as an argument and the array is not touched after that.

I could cache the colours in fields and stop obtaining arrays per frame. That is a larger change in behaviour, for example with theme changes, so I'm leaving it out here. The same leak exists in EraserBrush and gets the same fix. A test could check that no TypedArray-not-recycled warning is raised while a LineView draws, and that the stroke colours are unchanged.